The withdraw screen and its request callback carry casts that do nothing: the bank card lookup, the transit-time view lookup and the rounded amount are already the right type. Please clean them up so the withdraw flow reads plainly, without changing what gets sent or shown.

In WithdrawRequestCallback, the success branch fetches the selected card with activity.bankCards.get(activity.selectedCardIndex), casts it to BankCard, and passes getBankName() to StatisticsHelper.sendWithdrawEvent along with (int) activity.withdrawMoney. bankCards is probably already declared with BankCard as its element type, so the cast adds nothing, and once it goes the BankCard import has no other use in this file and should be dropped too. The withdrawMoney truncation has to stay, because the event takes an int and the comment says so. The selectedCardIndex caveat in that comment still applies.

In WithdrawActivity the same cleanup applies: the (View) cast on findViewById, and the (int) cast on iMoney, which is probably already an int given the %d format. I still need to confirm both declarations before removing those casts. Behaviour should not change. A test should check that a successful withdraw still sends the selected card's bank name and the truncated amount, then shows the result data.